Several tests that need a SharedFileManager each build an anonymous subclass that re-declares all of its abstract methods as null-returning or empty stubs, even when the test uses only one of them. The copies are long, drown out the one override that matters, and would all need editing whenever the manager's abstract surface changes. Tests should state only the behaviour they actually depend on.

Right now DownloadCallbackTest builds its manager by stubbing fileStatus, getOnDeviceUri, prepareDownload, startDownload, recordStart and checkFrom, all doing nothing or returning null. Only getFileUri carries real behaviour: it answers an immediate future of TARGET. LastModifiedUpdaterTest and DownloadCompleteCheckTest carry the same stub block. LastModifiedUpdaterTest stubs every method. DownloadCompleteCheckTest gives checkFrom real behaviour. I want one test-side base class, NoOpSharedFileManager, that stubs every abstract method with a null or empty body. Each test then subclasses it and overrides only what it uses, or takes it as is when it needs no override at all. A shared stub is simpler than a mocking library, keeps behaviour the same, and makes clear at a glance what each test exercises.

In this test the anonymous class keeps just the getFileUri override. The executor and deltaDecoder fields are still set on the instance as before. The java.util.List import is now unused and goes away. LastModifiedUpdaterTest loses its redundant Uri and List imports, and DownloadCompleteCheckTest its Uri import. The test's assertions stay as they are. The point is that the tests behave the same, so passing unchanged is the check. If SharedFileManager gains an abstract method later, only the base class needs updating.